In TransitionUtils, the KDoc "Delayed variant with no start callback." sits directly above the comment for animateBounds, which is a different function. That leaves animateBoundsSimple undocumented and muddles the docs for animateBounds. Each function should carry its own correct description.

Right now animateBounds has two doc comments stacked above it. The first reads "Delayed variant with no start callback." The second says it is the step-by-step loan screens' name for animateBoundsWithCallbacks. The first one clearly doesn't describe animateBounds, since that function takes and forwards onAnimationStart. It fits animateBoundsSimple, the next function down, which has no comment at all. Probably the comment drifted when animateBounds was added in between. Because of this, IDE hovers and generated docs attach the misplaced text to no function and show nothing for animateBoundsSimple.

The fix is to move the misplaced block so it sits directly above animateBoundsSimple and leave the loan-screen comment as the only doc on animateBounds. I'm not rewording either comment, because "no start callback" already fits animateBoundsSimple's role. This is a documentation-only move: no signatures or behaviour change, so no test is needed, and callers are unaffected.